The transfer-record list builds its five-column rows in code and hardcodes its own look: 10dp padding on every row and centred text in each cell. The sibling adapters and the gesture-password screen do the same. I want these code-built views stripped back to plain defaults, so rows stay minimal and no screen carries one-off styling.

Right now `TransferRecordAdapter.getView` creates a `LinearLayout` for each new row and sets its orientation to horizontal. It also computes a padding of 10 times the display density and applies it on all four sides. Each of the five `TextView` columns gets `Gravity.CENTER` and is added with zero width, `WRAP_CONTENT` height and weight 1. The orientation call does nothing, because a `LinearLayout` is already horizontal by default. The padding and gravity are the only parts with a visible effect, and they are exactly the hardcoded styling I want gone. So I drop the orientation call, the padding calculation, the gravity setting and the now-unused `Gravity` import.

I keep the weighted layout params, so the five columns still share the row width equally. `RecordsAdapter` and `WithdrawalListAdapter` have the same three-column pattern and get the same treatment. The gesture-password screen also loses its padding, gravity and text size. The result is a visual change: rows have no padding and cell text falls back to the default start alignment. A test should check that a new row is horizontal with five equal-weight columns, zero padding and default gravity.